Two problems in the schedule date helpers. A fixed-date schedule for a day its month can never have, such as February 30, makes the next-event lookup spin forever instead of reporting that no event exists. It should come back promptly with no next event. Separately, the year/month/day difference between two times gives wrong day counts when the day part has to borrow from a month. Intervals should count calendar days correctly. A fixed date like December 26 should still be in effect all day and next fall a year later.

The next-date search sets up the current month and day and then enters a while (true) loop that only ends when it finds a matching date. For a fixed month and a date beyond anything that month ever holds, no match exists, so the loop never returns. Before the loop, I'll return null when the month is 1 to 12, the date is below 32 and the date exceeds Month.of(month).maxLength(). maxLength is the right bound, not the length in the current year, because February 29 does occur in leap years and must still be searchable. I keep the date < 32 guard because larger values probably encode something other than a plain day of month, and I don't want to reject those.

In the interval code, a negative day difference with at least one month to spare borrows a month. Today the borrowed length comes from the start month, using a year computed by an odd carry on the month ordinal sum reaching 11. The borrowed days really belong to the month just before the end month. So I'll take (end ordinal + 11) % 12 and use the end year, minus one when that month is December. The start day can exceed that month's length, for example a start on the 31st with a February before the end. In that case totalDays minus startDay goes negative, so I clamp it at zero before adding the end day. The else branch re-derives dayDiff from two month lengths even when no borrow happened, which distorts an already correct difference. I'll drop it and leave dayDiff as it is. The case of a negative difference with no month to borrow still needs a check to confirm it is handled elsewhere.

Tests should pin down that a December 26 date schedule is effective at noon that day and next fires on December 26 of the following year. They should also check that a February 30 schedule returns null from nextEvent, under a preemptive timeout so a regression fails instead of hanging.